The contact-sorting tab fragments, including the Gmobile tab, call two methods with unclear names: j() to get a context and f() to refresh the adapter. Because of this the tabs probably do not build, or they do not show their contact lists. The tabs should load contacts and display their rows with the standard fragment and adapter behaviour.

When the view is created, this fragment clears filteredContacts, builds a loader, sorts allContacts and builds the items. It then creates a single-column GridLayoutManager and the adapter. For the context it calls j(), and to refresh the adapter it calls f(). Both names are unclear, and Fragment and RecyclerView.Adapter probably do not declare either of them. I'll use getActivity() for the context, because the hosting activity is a Context and the fragment is attached during onCreateView. I'll use notifyDataSetChanged() for the refresh, because that is the adapter's standard full refresh and the adapter's own filter already relies on it. I'm choosing getActivity() over getContext() so that all the tabs stay uniform.

The same fix is needed in the MobiFone, Viettel, TatCa, Vietnamobile and VinaPhone tab fragments. The other lines that call j() or f() still need a look. In this fragment the refresh still runs before setAdapter. That is harmless, because the adapter already takes a copy of items when it is built. A test should check that each tab shows the count header followed by its sorted rows, and that recreating the view does not duplicate rows.